In the pin goods list, the loop that converts each PinGoodsBean into a GoodsBean calls the new object `bean1`, right beside the loop variable `bean`. The two are easy to mix up when reading or editing the field mapping. Rename it so the source and target objects are clearly different. Runtime behaviour must stay exactly the same.

Right now, for each PinGoodsBean in model.data, the loop builds a GoodsBean named `bean1`. It copies goodsId, image URL, name, sales tip, coupon discount, the two group prices, mall name, estimate and upgrade into it, then adds it to goodsBeans. That list is later handed to goodsListSingleAdapter.setList. `bean` and `bean1` differ by one character, so an assignment like `bean1.x = bean.y` is hard to check. A slip in the wrong direction would still compile if the field exists on both types. Calling the target `goodsBean` after its type makes each mapping line read source-to-target at a glance.

This is a pure rename. No field mapping, ordering or list handling changes, so there is no new edge case. I'll make the same kind of `bean1`/`newss` cleanup in the related fragments so the naming is consistent. There's no logic to test. The existing behaviour is enough: the adapter should receive the same GoodsBean values as before for a given model.data. A compile plus a quick look at the list would confirm nothing shifted.